The torrent session manager still has its own pause/resume toggle and imports that are no longer used. The wanted outcome is that this toggle and the dead imports go away, so that pause and resume state has one clear owner. That keeps the manager smaller and stops two code paths from disagreeing about a torrent's paused state.

Right now pauseResumeTorrent looks up the Torrent from the repository and the TorrentHandle from activeTorrents, and returns quietly if either is missing. Otherwise it flips manuallyPaused. Pausing unsets TorrentFlags.AUTO_MANAGED and calls pause. Resuming sets the flag back and calls resume. Either way it then persists the record with updateTorrent. I want this method gone. The Sha1Hash and torrent_flags_t imports are not referenced in the parts I am looking at, so they look like leftovers and can be dropped too. TorrentFlags itself stays referenced elsewhere, so I keep that import.

Before deleting anything, I need to search the project for callers of pauseResumeTorrent. Since no other file changes along with this one, any remaining caller would break the build. I also need to check that nothing still depends on this method being where manuallyPaused gets toggled and saved. After that, a compile of the whole project is the real check. A test should confirm that pause and resume from the UI still leave the handle and the stored flag in agreement.